Every request that reports the device's position sends latitude and longitude rounded to two decimal places, which is only about a kilometre of precision. The server and downstream partners need the actual location for transaction records and location checks, so coordinates sent from this screen and the rest of the app should keep far more precision, to nine decimal places.

In this fragment, coordinates are built into strings through AppHelper.roundTwoDecimals in two places. One is the lat and lon strings set before the Geocoder lookup, which still receives the unrounded gpsTracker values. The other is the latitude and longitude fields in jsonObject1, alongside fcmToken, orderId, otp and walletId. Two decimals cuts each position down to a coarse grid, and that is the cause. The same helper call shows up across the app: ApiHit request setup, FileUploader headers, LocationFetcherActivity, EAtm, MicroAtm, HomeFragment extras and ApiClientMain. Fixing only this screen would leave precision inconsistent across endpoints.

I want a helper in AppHelper that rounds to nine decimals, and I will swap it in at every call site. Editing roundTwoDecimals so its name no longer matches what it does is not an option, and any remaining callers of the old helper still need a look. The comment here names the helper, so I update it as well. In MicroAtm and HomeFragment the string is parsed back to double, so the result must stay parseable; I need to check whether the new helper's string form ever uses exponent or grouping. A test should pin down that roundNineDecimals keeps nine decimals, handles negative and zero coordinates, and produces a string that Double.parseDouble accepts.